The account logout screen no longer builds against its settings view model: it reads the logout result and the logout info through accessor calls that do not fit what the view model exposes. The screen should observe both streams again so that logout and the info text work.

Right now `AccountLogoutActivity` calls `getViewModel().getLogoutData()` and `getViewModel().getLogoutInfo()` and then `.observe` on the results. In `SetViewModel`, though, `getLogoutInfo()` is a plain function that starts a `launchUI` request and returns nothing observable. So `.observe` cannot compile on it. The name also probably collides with the JVM getter that Kotlin makes for a `logoutInfo` property. I'll rename the request function in the view model to `fetchLogoutInfo()` so the getter name is free. Then the activity reads `logoutData` and `logoutInfo` as properties, which is how Kotlin exposes the LiveData, instead of adding more wrapper getters.

What the observers do stays the same. On logout they delete the JPush alias with 34657, clear `UserSession`, post "logoff" and finish. On info they set `tv_title` and build the spannable text. Any place that used to trigger the fetch through `getLogoutInfo()`, probably in this activity's init code, needs to call `fetchLogoutInfo()` instead, and that still needs a look. The main check is that the project compiles. After that, opening the screen should still load the title, and confirming logout should still close the screen.